Several remote-control fragments, SinotecDeviceFragment among them, do not use the standard Fragment API. The view-creation override is named C0, and the code calls unclear helpers y() and T() where it needs the host activity and the resources. The framework probably never calls C0, so the remote's buttons and layout may never appear, or the class may not build against the Fragment base class. These fragments should follow the normal Fragment lifecycle and accessors so the remote screens show and work.

In SinotecDeviceFragment, C0 is marked @Override. It sets context from y(), inflates activity_haier_1 into rootView only once and calls initViews, which builds the AdDialog from y(). Both catch blocks in the send path build their toast text from T().getString(R.string.opps_something_went_wrong). Going by how they are used, y() stands for the host activity and T() for the fragment's Resources, but those names are unclear and are probably not methods of the Fragment class being extended. C0 in particular has to be onCreateView, or the framework will never inflate this fragment. I could add local y()/T()/C0 wrappers that forward to the real methods, but that keeps the unclear names. The simpler fix is to call getActivity() and getResources() directly and rename the override to onCreateView. The signature stays the same, so @Override keeps working.

Behaviour otherwise stays as it is. context is still reassigned on every onCreateView call, the cached rootView is still reused, and both catch branches still show the same toast. One edge case: getActivity() can return null once the fragment is detached, and getResources() throws when the fragment is not attached, so a toast raised in that state could still fail. The same substitution is needed in the sibling fragments, including IrRemoteFragment6, HaierRemoteFragment4, SupraDeviceFragment, RemoteControlFragment4 and ElementsDevice2Fragment, and I'll search for any other remaining C0, y() or T() calls. A test should check that attaching the fragment inflates the layout with its power and volume buttons, and that a failed send shows the toast text.